The component that drains completed futures from the result queue is named FutureDispatcher, which suggests it dispatches work the way TaskDispatcher does. It actually consumes results. The class should get a name that says it is a result-handling worker, so the pool's structure reads clearly.

Right now ThreadPoolManager holds a TaskDispatcher fed by taskQueue and a FutureDispatcher constructed with this and resultQueue, a queue of FutureTask<JsonStore>. The two names mirror each other, but the roles differ. The first pushes tasks into the pool. The second probably waits on finished futures and handles their JsonStore results. I'm renaming the class to ResultWorker and keeping the constructor signature (manager, resultQueue) unchanged, so the wiring in ThreadPoolManager only needs its type references updated. I'm leaving the field name futureDispatcher alone for now to keep this step small, although it now reads a little inconsistently and is worth renaming in a follow-up.

Other files have to change with this. The class file itself gets renamed. Any other references to FutureDispatcher, in imports, tests or logging, still need a look. No behaviour should change, so existing tests covering result handling should pass as they are once the type name is updated. A useful check is that the result worker is still started alongside dispatcher and still drains resultQueue.